Parcelable models across the codebase build their parcel code with several different helpers: `dest.write`, `parcel`, `kParcelable`, `kParcelableCreator`, `parcelableCreator` and `createParcel`. Each of these has its own readers for enums and maps. The goal is one consistent way to write and read parcels everywhere, including PaymentMatrixData, with the same field order and the same data going in and out.

Today PaymentMatrixData writes its fields through `dest.write { ... }`. Its CREATOR is built with `kParcelable { ... }`, and inside that block it reads the type with `readEnum(MatrixType.values())` and the analytics map with `readMap()`. Other models use sibling helpers such as `createParcel`, `parcelableCreator` and `kParcelableCreator`, so the same job is done in half a dozen ways. I'm moving everything onto `KParcelable.creator` and putting `with(it)` around the reader body so the existing unqualified calls still resolve against the Parcel. On the write side a plain `with(dest)` replaces the old wrapper.

For the reads I use `readEnumExt<MatrixType>()` and `readStringToStringMapExt()`. They have to decode exactly what `writeEnum` and the map write produce, and I still need to check the map writer further down against the new reader. The order must not change: type, serviceName, barcodes, analyticsData, as the reads in CREATOR list them. A test should round-trip a PaymentMatrixData, including an empty map and every MatrixType value, and check that the result is equal to the input.